Several controllers each create and keep their own Volley request queue the first time they make a network call. The student screens, chat, homework and push-notification reporting each end up with a separate queue, so the app runs several sets of dispatcher threads and several queues over the same cache for what is really one stream of traffic. We want every one of these controllers to send its requests through the single queue the application already provides. Timeouts, retry settings and request behaviour must not change. This matters for resource use and for keeping network handling in one place.

Today StudentController holds a private static sRequestQueue and a static synchronized getRequestQueue() that fills it on first use with Volley.newRequestQueue(AppController.getContext()). Every call path goes through that helper. Some assign it to a local queue variable, as getClassNameDetails and the settings and profile lookups do. Others, such as the add/update post, call getRequestQueue().add(stringRequest) directly. The same lazy-holder pattern also exists in ChatController as sharedRequestQueue, in NotificationController as pushReportQueue inside a synchronized block, and in HomeworkController as an instance field with its own synchronized getter.

The problem is not a single bug in any one controller. The pattern is duplicated. Each Volley.newRequestQueue call starts its own cache dispatcher and network dispatcher threads and opens its own cache. With four or more controllers doing this, the app carries several idle thread pools, and nothing in one place can see or cancel all outstanding requests. The comments even say "one request queue shared by every network call", but each queue is shared only within one controller.

I could keep the per-controller holders and pull them into one helper in one of the controllers. That would still leave a queue owned by a class that has nothing to do with app lifetime. The controllers already reach for AppController.getContext() to build their queues, so the application object is the natural owner. I'll route every call through AppController.getInstance().getRequestQueue() and delete the local fields and getters. I still need to look at that method and confirm it creates the queue lazily and is safe to call from more than one thread. StudentController's old getter was synchronized, and NotificationController guarded creation with a lock. It should probably use the application context as well, so that no activity is held.

The request settings have to stay exactly as they are. The StudentController calls set DefaultRetryPolicy(20000, 0, 1.0f), which is a 20-second timeout with zero retries. That matters because a POST that timed out must not be sent again. NotificationController's push report keeps its 30000 timeout with the default retry count and multiplier. Only the queue a request lands on changes, so those setRetryPolicy lines stay untouched. One side effect is that requests from different controllers now compete for the same dispatcher threads. For this app's traffic I expect that to be fine, but it is the one behavioural difference.

Across files, the Volley import becomes unused in each controller and should go. StudentController and ChatController still declare local RequestQueue variables, so their RequestQueue import stays. NotificationController no longer names the type and loses that import too. HomeworkController keeps its import because it still assigns to a local RequestQueue. Comments that describe a controller-owned queue get reworded to say the app's shared queue is used, including the ChatController class doc. Other controllers not touched here may follow the same pattern, and a search for Volley.newRequestQueue outside AppController is worth doing.

A test should pin down that two calls from different controllers enqueue onto the very same RequestQueue instance, the one AppController returns. It should also check that no controller constructs a queue of its own. It should assert that the student POST still carries a 20000 ms timeout with zero retries, so a timed-out add/update is never resent. A grep-style check that Volley.newRequestQueue appears only inside AppController would stop the pattern from coming back.